When a title field is preset with an ID that matches none of its titles, the field stops offering suggestions while the user types. After a title is picked or preset, editing the text back to what was typed earlier can leave the old selection in place. Both should behave correctly.

In Title1Field.setSelectedProduct, activeCL is set to false at the start, and the no-match branch (si == -1) returns before the line that turns it back on. So the caret listener stays silent until a later call turns activeCL back on. The smallest fix is to set activeCL to true inside that branch before returning. I prefer this to restructuring the method, and it leaves the text unchanged. The doc comment needs to describe the new behaviour.

The field tracks two remembered values, oldV and oldVal. When a title is committed, from the list or from setSelectedProduct, only oldV is refreshed, or nothing is. oldVal probably still holds the typed prefix. In the test, typing "te" and committing "Tea" leaves oldVal at "te". Deleting the "a" then gives text equal to the stale value, so the edit probably goes unnoticed and selectedTitleID is not reset. I'll assign both values from the committed text in each place.

ProductField and Title2–4 need the same fixes. A test should preset an unknown ID and still get suggestions. It should also check that committing "Tea" and then deleting to "Te" gives selectedTitleID -1.